When the phone-number request fails and produces no result, the phone sign-in screen does nothing useful for the user. In that case the user should get the generic "something went wrong" message, and the screen should not stay stuck in its loading state.

Today onGetNumberResult in SignWithPhoneViewModel takes a non-null SetPhoneResult and branches on its subtypes. On Ok it shows the wait_code toast. Another branch opens code entry through Router.showEnterCodeV1 with isResendAvailable set to false. After the when, isLoading is cleared so receiveCode can send again. A failed request probably yields no result at all, so its caller likely has to pass null. The present signature cannot take that value, and the failure path cannot reach this handler.

I am making the parameter nullable and adding a null branch that sets toastMessageResource to oops_something_went_wrong. Because the isLoading reset stays after the when, failures also unlock the button. This keeps all result handling in one place and avoids a separate error callback. The caller side still needs a look to confirm it passes null on failure. A test should check that a null result sets the oops toast, resets isLoading, and does not navigate.